ChatUiUtils converts dp to pixels through an Anko helper called as `u.a(context, …)`. Nobody can tell from that what it does. It is used for the default keyboard height and the 160×160 image decode target. Replace it with Anko's readable, public dip conversion so the code is maintainable. The computed values should not change.

Right now ChatUiUtils imports `org.jetbrains.anko.u` and calls `u.a(context, n)` in two places. One is the fallback passed to `preferences.getInt` when no keyboard height has been stored. The other is the pair of target dimensions handed to `calculateInSampleSize` before the second decode pass. The name gives no hint that this is a dp-to-px conversion. Other files in the same cleanup replace `u.a` with `dip` (EmojiManager, and `DimensionsKt.dip` in FunsGridView), so I'm treating it as that conversion and using the `Context.dip` extension directly.

I'll keep the call shape: `context.dip(defaultKeyboardHeight)` as the default argument and `context.dip(160)` for both width and height. That means only the import and the call sites change. A stored keyboard height still comes back exactly as `setKeyboardHeight` wrote it, because the converted value is only the default. The sibling files need the same treatment, and no old Anko import should be left behind. A useful check is that `getKeyboardHeight` with empty preferences returns `dip(defaultKeyboardHeight)`, and that a stored value comes back unchanged.